The test harness cannot work the app's pull-down menus, such as the device-type picker and the store-position list on the login screen. After a menu is opened, its entries do not appear among the visible texts. Key presses go to the dialog or activity behind the menu instead of to the list, so there is no way to step through entries and pick one as a remote would. Tests that open the login screen directly, without launching the app, also lack the download provider that the real process always has. The harness should behave like a remote-driven shop screen in all these cases.

AppHost runs the app under Robolectric. Today `texts()` collects text from the current activity's decor view and from every dialog in `ShadowDialog.getShownDialogs()` that is still showing. `key()` sends a down and up event to the latest dialog if it is showing, and otherwise to the activity. A `PopupWindow`, which is what a drop-down menu opens, is neither of these. So its list is invisible to `texts()` and never receives keys. Enter or DPAD_DOWN after clicking `drop_menu` goes to the wrong window.

I'll add a small `popup()` helper. It returns `shadowOf(app()).getLatestPopupWindow()` only while that popup is showing. `texts()` will also collect from its content view. `key()` will check the popup first, then the dialog, then the activity, which matches a device, where the window in front takes the keys. I dispatch to `getContentView().getRootView()` rather than to the content view itself, so the popup's own wrapper sees the event as it would on a device. Once the menu closes, `isShowing()` is false, `popup()` returns null, and keys fall back to the dialog or activity. The helper only looks at the latest popup. That is probably enough, because these screens open one menu at a time.

Keys only move a selection through the list when the window is not in touch mode. A real shop screen is driven by a remote, so I'll call `setInTouchMode(false)` on the instrumentation in `start()`. I could avoid this by clicking list rows instead. But the tests are meant to exercise the remote path, so I'd rather fix the mode once. I'm also moving the OkDownloadProvider setup from `launch()` into `start()`. The new login test opens `LoginActivity` with `host.start(...)` and never goes through `launch()`. Since `launch()` itself calls `start()`, both paths stay covered, and the null check keeps the setup to once.

In `texts()` I'll iterate over a `LinkedHashSet` copy of the shown dialogs. The list may hold the same dialog more than once if it is shown again, which would duplicate its texts. Copying the list also stops collection from depending on the live list. Order is kept, so results read the same.

A device-select test should launch the app, open `drop_menu`, and see every type listed. Then Enter should choose the entry in focus, `bt_ok` should save screen type "1", and the login screen should open. A login test should start `LoginActivity` directly, type a store code, and see the positions in the opened menu. Then Enter, then login, should save position "A001-01" and start playback. A helper that presses DPAD_DOWN a given number of times before Enter covers choosing lower entries. `StartApp` can print while it waits, so a script shows the screen as menus open.